The delete-account test only covers a mismatched email entered while online: the field error appears and the user stays signed in. It never covers the same email typed offline and retried after the connection returns. That path should also show the invalid-email error and keep the user signed in, and a test should pin it.

Right now the test calls deleteWith with "someone@calrito.test". It then checks that etEmail carries the entervalidemail error and that AppHost.signIn() is still non-empty. That only exercises the online path. If the request is first attempted with no network, the screen probably shows a retry dialog. The retry could take a different route that skips the email check or goes ahead with deletion. I want the same guarantee after a reconnect.

I'll extend the existing test instead of writing a new one, since the setup and assertions are the same. Using Robolectric's ConnectivityManager shadow, I turn the default network off, call deleteWith, and turn it back on. Then I click R.id.retry on the latest ShadowDialog and idle AppHost. After that, the offline screen's etEmail should show entervalidemail and the user should still be signed in. The test also relies on the app reading the default-network state and showing a dialog with a retry view when offline, which still needs a look.